Several TableLayout size arrays, including the one for the "nur Planung" panel in TabPersonKalender, use bare numbers such as -2. and -1 for preferred and fill. These are hard to read and easy to get wrong. The arrays should name the sizing constants while keeping the layout exactly as it is.

In getJPNurPlannung the panel's TableLayout is built from a literal array. It has three columns of -2. and four rows: -2., -2., a fixed 5 and -2. To see that this means three preferred-width columns and preferred-height rows with a 5-pixel spacer, a reader has to know that -2 is TableLayout's magic value for preferred. The same habit shows up elsewhere in the codebase, where -1 stands for fill. I want these written as TableLayout.PREFERRED and, in the other places, FILL.

The literal 5 is a real pixel size, not a magic value, so it stays as it is. The gaps of 3 set by setVGap and setHGap also stay. Behaviour must not change. I will use TableLayout.PREFERRED here because this panel uses plain TableLayout, and I assume the constant equals -2; a test comparing the resulting column and row sizes can pin that down. The other layout classes follow the same pattern, although some leftover -2 and -1 literals are probably still worth a later look.